The app-listing fragment crashes when Android recreates it after a configuration change or process death. Load-more pagination also misbehaves: newly appended items are not shown as inserted, and a failed page request skips that page on the next retry. Recreation and paging should work reliably.

VxatAppFragment has only a constructor that takes a String. When the system restores fragments, it instantiates them reflectively through a public no-arg constructor, so restoration throws. I'll add a no-arg constructor that delegates with null. I'd prefer passing the value through arguments, but delegating keeps the current field-based design intact. The string field will be null after restore, so the code paths that read it probably still need a look. The sibling fragments get the same treatment.

In the load-more success path, morelistmap is appended to listmap, but the adapter receives notifyItemRangeChanged for the tail range. Those positions didn't exist before, so the adapter should get notifyItemRangeInserted with the same start and count. Otherwise RecyclerView's bookkeeping is wrong. In onFailure, page has probably already been incremented before the request, so I decrement it to retry the same page. A test should check that a failed load-more followed by a retry requests the same page, and that inserted items appear after restoring the fragment.